The coin pickup effect is out of step with the shared helpers the other effect classes now use. It still calls the old random-number helpers, the old image loader and an old "done" flag, so it no longer fits the common entity and asset code. It should build and behave as before: drift, bounce, land and then be cleared.

Today CoinEffect picks its drift and bounce force with Game.randomRange and indexes its offset and delay tables with Game.random. It draws with Assets.loadImage(60) and marks itself done by setting finished. The sibling effects (FloatingDamage, Explosion, ArrowEffect) are moving to Assets.randomBetween, Assets.getEffectImage, paint and, outside Explosion, the posX/posY names, so CoinEffect has to follow. I will switch to Assets.randomBetween, Actor.random and Assets.getEffectImage(60), and set expired in place of finished. Expired is probably the flag the effect manager now checks when it drops entities. Keeping old-named wrappers alive would only leave two APIs for the same thing.

I need to confirm that randomBetween treats its bounds the same way randomRange did. The comment about forces of 5 to 8 finishing at the first ground contact and 9 needing two depends on that range. Actor.random is probably the same kind of Random, and the Math.abs of nextInt() modulo the table length still keeps the index in range. getEffectImage seems to return a blank placeholder rather than null, so the null check stays harmless. A test should pin down that a coin ends with expired set after landing and is removed, not left drawn forever.